The shape-tracing screen has several small defects that together make tracing look and behave wrong. On older devices the navigation bar is not hidden properly. The "press" scale animation starts from a collapsed height, so the view visibly pops. Shapes with a second cubic segment take that segment's end point from the wrong coordinate. Whether that segment is drawn depends on an unrelated map rather than the path entry being drawn. Sampled curve points also pile up across curves. Tracing guides and hit-testing should follow the actual shape data, and the animations should look smooth.

I am starting with the pre-19 branch of the immersive setup. It passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant and not a system UI flag, so whatever the framework reads from it is accidental. The branch is meant to hide navigation on older devices, which is what View.SYSTEM_UI_FLAG_HIDE_NAVIGATION expresses. I am keeping the sdkInt >= 19 sticky immersive branch as it is.

The ScaleAnimation that runs after monsterContainer is hidden and touch is disabled goes from 1f to 0.8f on X but from 0f to 1.2f on Y. Starting Y at zero collapses the view to nothing for the first frame and then stretches it, which reads as a glitch and not a squash. Changing fromY to 1f makes both axes start at natural size. The pivot stays the same: half the width horizontally, the bottom edge vertically. So it narrows and stretches upward from the base as intended.

In the Bézier sampling around the x5 computation, control2 and end both parse map.get("x6"). For a cubic from x4 through controls x5 and x6 to end x7, the cubed j2 term must use the end point x7. With x6 used twice, every sampled X for the second segment is pulled toward the last control point. That skews allPointsX and list, and those probably feed touch matching. I am only fixing end. I also need to check whether the Y side of the same block has the same slip.

The drawing code has three places that build a second Path gpath from x4 through x5, x6 and x7 of pathlist2.get(j) or pathlist2.get(i). The guard before each of them tests altmap.get("y5") and altmap.get("x5"). altmap is not the entry being drawn. So a segment can be skipped even though the current entry has the keys. Worse, a segment can be attempted when the entry lacks them, and Float.parseFloat on a null then throws. The guard should read the same map the body parses, pathlist2.get(j) or pathlist2.get(i). Two of these sites combine the checks with || and the one next to positionHand(i) uses &&. I am only swapping the map here. Whether || leaves an entry with just one of the keys exposed needs a separate look.

In the loop over finalpath, each entry whose Paths value is "c" samples j2 from 0 to 1 in steps of .1 and presumably appends to curveXValues and curveYValues. Nothing resets those lists between curve entries, so the second curve sees the first curve's points as well. I am clearing both at the start of each "c" entry. That is the smallest change that makes each curve's samples independent. Declaring new lists inside the loop would also work, but only if nothing outside the loop reads these fields. Clearing keeps their identity for any such reader. I need to check the code after the sampling to confirm it expects per-curve contents and not an accumulation over all curves. If it expects an accumulation, the clear belongs elsewhere.

For tests, I want a shape whose second segment has distinct x6 and x7. The last sampled X at j2 near 1 should land on x7. A path list in which altmap has x5/y5 but the drawn entry does not should draw no second segment and must not throw. The reverse case should draw it. Two consecutive "c" entries should give the second one only its own sample count. The animation and system UI flags are easier to confirm by hand on devices below and above API 19.